The notification list screen no longer builds against the shared code the rest of the app now uses. It still relies on an in-house local broadcast helper, a separate notification dialog builder class, and an older callback method name on the API listener. It should work with the current shared pieces while behaving exactly as before: loading notifications page by page, marking all as read on the server and locally, opening a detail dialog on tap, and marking an unread notification as read both locally and on the server.

Today `NotificationListActivity` sends its `UPDATE_UNREAD_NOTIFICATION` intents through `LocalBroadcaster.getInstance(...)`. It builds the detail dialog with `NotificationDialogBuilder` from `dialog.notification`. Its three Retrofit calls, `readAllNotifications`, `getNotifications(offset)` and `updateReadNotification`, each implement `ApiCallback.ResponseListener.onSuccess`. The shared code has moved on from all three. The listener's method is now `onResponse`. The dialog lives in `NotificationDialog`, a subclass of `LoadingIndicator` that exposes a builder on its companion. Local broadcasts are meant to go through androidx `LocalBroadcastManager`.

The fix is mostly mechanical, and I keep the screen's logic as it is. I switch both broadcast sends to `LocalBroadcastManager.getInstance(...)`. One uses the activity as context and the other uses the application context, and that stays the same. I rename the three overrides to `onResponse`. I replace the builder with `NotificationDialog.Companion.Builder(this, notification)`, because Java has to reach a Kotlin companion's nested class through `Companion`. Then I drop the now-unused imports. I could have kept a thin `LocalBroadcaster` wrapper around the androidx manager, but that just preserves a name nobody else needs. Calling the library directly matches what the receiving side should use.

Receivers need a look. A broadcast sent through `LocalBroadcastManager` only reaches receivers registered with that same manager. Whatever listens for `UPDATE_UNREAD_NOTIFICATION`, probably a badge counter elsewhere, has to register that way too, or the unread count silently stops updating.

There is also a behavioural question behind the rename. `onSuccess` suggests it fired only for successful responses, while `onResponse` may fire for any HTTP response. The list and update handlers already guard with `response.isSuccessful()`. The read-all handler calls `markAllAsReadLocally()` unconditionally, so I need to check how `ApiCallback` dispatches before I consider this equivalent. On the parsing side, the read-all and update calls return `Call<String>`. The Retrofit factory now registers `ScalarsConverterFactory` ahead of Gson, so plain-text bodies probably decode as strings rather than failing JSON parsing. `DebugLogger` now exists in `logging` and forwards to `analytics.Logger`, so the existing log call keeps compiling.

A test should pin down a few things. Tapping an unread notification shows the dialog, sends one local broadcast and issues the server update. Tapping a read notification only shows the dialog. A successful read-all sends the broadcast with `PARAM_UPDATE_READ_ALL` set to true and marks the adapter read. A failed update only logs and leaves local state alone, as the existing comment says. It is also worth checking that the dialog renders its date as zero-padded day/month/year.